The rewards hub detail page still takes its navigation dependency from the old flow navigation type, while the page classes are moving to the newer navigation3 host. It should depend on the new host too, so that navigation is consistent across pages and the old dependency can eventually be retired.

RewardsHubDetailPage currently receives a `FlowNavigation` in its constructor and exposes it as an overriding `flowNavigation` property. That override probably satisfies a member declared by `RewardsHubDetailPresenter.Page` or `PrequalEventsView`. Many sibling pages are moving to `navigation3.NavigationHost`, so this page needs the same treatment. I am swapping the import and the constructor parameter type and leaving the property name alone, because other code probably refers to `flowNavigation` and renaming it would spread the change for no gain. The other `navigation` imports, `NavigationStrings` and `findNavigationPath`, stay as they are.

The override only compiles if the interface that declares `flowNavigation` now expects `NavigationHost`, or a supertype of it. I still need to check that interface and update it alongside this page. The DI wiring that builds the page must also supply a `NavigationHost`. Call sites that use `FlowNavigation`-specific methods need a look too. A test should confirm the page builds with a `NavigationHost` and that navigation actions from the detail screen still reach it.